The adapters implementing the bidding-result callback give its four parameters inconsistent names (success/isSuccess, ecpm, losPrice, failType, reason, ecpmLevel and others), even though every adapter receives the same values in the same order. Implementations should use consistent, accurate names so the meaning of each argument is clear.

In TTExpress, biddingResult takes isWin, winPrice, losPrice and losReason and forwards them unchanged, through getNativeAdOpt().ifPresent, to the handler from TTAdManagerHolder.bindTTbiddingResult. If there is no ad, the result is dropped. The names suggest a loss price and a loss reason. Other adapters make clear what the last two values are. The Zy and KS adapters switch on the fourth value to map codes such as 1 to "CSJ"/chuanshanjia, so it identifies the winning advertiser. The third value is a second price. Each adapter guessed its own names, and some, like KSSpreadAdapter, read the parameters in confusing ways.

I am renaming the parameters to isWin, winPrice, secondPrice and winnerAdvertiserId across all implementations, along with the comments that mention the old names. Positions and call arguments stay the same, so nothing changes at runtime. Java does not bind by parameter name, so callers are unaffected. The shared interface declaration probably needs the same names, which is worth checking.